The generated query classes still type their response adapters as a local ResponseAdapter, build them through an AdapterFactory, and import a local JsonWriter, all from the unnamed package. They also build the root CompiledField with the cryptic e(...) and c() calls. DefaultPaymentInstructionQuery should instead use Apollo's own adapter and JSON writer types and its readable CompiledField builder calls. Its behaviour and query text stay the same, and it should stay consistent with the other generated queries being migrated alongside it.

Right now DefaultPaymentInstructionQuery keeps a private responseAdapter typed ResponseAdapter<Data>, made by AdapterFactory.create(DefaultPaymentInstructionDataAdapter). Its rootSelection is a CompiledField.Builder over CompiledTypes.objectType() that calls e(DefaultPaymentInstructionSelections.list()) and then c(). adapter() returns that ResponseAdapter. The Query it implements is already Apollo's com.apollographql.apollo.api.Query, so the override probably ought to return Apollo's Adapter<Data>. That type split is the real need here. I'll switch to com.apollographql.apollo.api.Adapter, get the response adapter from DefaultPaymentInstructionDataAdapter.obj(), import Apollo's json.JsonWriter instead of the unnamed one, and write the builder as selections(...).build(). I could keep AdapterFactory as a thin wrapper, but obj() is the standard Apollo way to wrap an object adapter. The sibling queries being migrated alongside this one, GetMetersForPropertyQuery and the Konbini ones among them, are converted the same way, so a wrapper would only add another layer.

The remaining unnamed imports (CompiledTypes, DateTimeAdapter, the data adapter, the selections and the variables serializer) stay as they are. Anything in this file that uses JsonWriter, probably the variables serialization, now gets Apollo's writer, so I need to check that DefaultPaymentInstructionVariablesSerializer accepts it. DefaultPaymentInstructionDataAdapter must also be an Adapter that obj() can extend. queryText stays unchanged. A test should parse a sample defaultPaymentInstruction response through adapter(), check the Data fields, and check that the variables serialize as accountNumber.